The settings module's view bindings still refer to the custom-font text view from its old home in the settings module's custom package. The shared view library in com.norravo.common.viewlib now has its own custom-font text view class. The settings bindings, starting with the swipe menu item, should point at that shared class. That leaves one font-aware text view across modules instead of two.

Today SwipeMenuItemBinding imports com.norravo.common.settings.custom.TextCustomFont. It declares the customTextView field as that type, takes it in the private constructor, and looks it up by R.id.q2 with ViewBindings.findChildViewById. That lookup is generic, so whatever concrete class the layout inflates decides what comes back. If the layout and the binding disagree, the assignment to the field's type fails at runtime. So the binding's declared type has to match the class the layout XML names. I switch the import, the field, the constructor parameter and the local to com.norravo.common.viewlib.TextViewCustomFont. Nothing else about the binding changes: the ids, the null check that breaks out on a missing view, and the other fields all stay as they are.

This is not a one-file edit. The same swap is needed in SearchPanelBinding, RecyclerListBinding, BlurHeaderBinding, ContentSectionBinding, BlurGridBinding and probably other bindings. The layouts that declare these views, and any callers that treat the fields as the old type, still need a look. Whether the old class can be deleted depends on nothing else referencing it. A useful test inflates or binds each affected layout and checks that the text views bind without a class-cast error and come back as the shared type.